On the IGTV upload details screen, the post action does not depend on whether the user has filled in both the title and the description. The details should only be postable once both are given, non-blank after trimming, and the state should update as the user types.

TitleDescriptionEditor already reacts to each text change. When it has a host, it calls host.refreshSaveButton(), which covers the edit-page save button. Nothing tells the upload flow's view model whether the entered metadata is complete. Meanwhile, startUpload in IGTVUploadViewModel now sends the title as "title" and the description as "caption" to media/configure_to_igtv/. So the upload should not be postable with an empty field. I'll keep the existing refresh and then, when the host is an IgtvUploadMetadataFragment, get its view model through IgtvUploadMetadataFragment.buildUploadViewModel and set metadataValidity. The value is true only when both getTrimmedTitle() and getTrimmedDescription() are non-empty, which makes whitespace-only input count as missing.

I push from this shared text-change path rather than changing refreshSaveButton, because that method serves every EditPageHost and validity is specific to uploads. The fragment, the view model field and the button that observes metadataValidity still need checking elsewhere. A test should confirm the value is false with either field blank or whitespace-only, true once both have text, and that other hosts are unaffected.